The class in the dialog package named SpeechSynthesisTask is really the audition dialog. It plays the synthesized preview, mixed with background music when there is some, and offers save or close. The name suggests a background synthesis job and misleads anyone reading the callers. Rename it to match what it does, without changing behaviour.

The class's own doc comment calls it an audition: it plays the synthesized audio, mixes it first when a background track is set, shows itself on construction, and reports either onSuccess (save) or onClose. Yet it is named SpeechSynthesisTask. At the call sites in GenerateAudioCoroutine and ProcessPhotoCoroutine this reads as if synthesis were starting there, which hides that the user is actually seeing a dialog. I'm renaming it to AuditionDialog and leaving the constructor parameters, the nested SynthesisCallback interface and all behaviour as they are. Renaming the callback as well would widen the change for little gain.

Every reference has to move: the import and constructor call in both coroutines, the object : …SynthesisCallback declarations, and the tests. SpeechSynthesisActivityTest looks for the latest dialog by type, and TapTargetTest builds the dialog directly. I should also search for any remaining references, such as reflection, strings or proguard rules. The existing tests already check that the dialog appears and that saving works, so they should pass unchanged apart from the new name.